HeadShopFrontActivity still imports several helpers from their old app-level packages: the SuitKindMenuInfoAdapter, BtnBar, SerializeToFlatByte, HelpItem and HelpVO. Its selectPosition check also uses the fully qualified com.elnolin.utils.StringUtils. These classes are now provided by the shared template, tempbase and tdfutilsmodule modules. The activity should compile against those module packages, like the other head-shop and template activities being moved over. The goal is one copy of each helper and no dependency on the old paths. Behaviour must stay the same.

The activity builds its list and filter screen from helpers that live in the old app-level packages: the suit-kind adapter, the button bar, the flat-byte serializer and the help item/VO pair. The blank-id check in selectPosition also calls com.elnolin.utils.StringUtils by its full name. That name is needed because the file also imports org.apache.commons.lang3.StringUtils. Those classes now sit in modules such as phone.rest.elnolin.template, phone.rest.elnolin.tdfutilsmodule and phone.rest.zmsoft.tempbase. Leaving the activity on the old paths probably keeps the duplicate copies alive, or breaks the build once they go. HeadShopFrontBatchActivity and the other template activities get the same retargeting, so this file should match them.

I only change references and leave the logic alone. The fully qualified call in selectPosition stays fully qualified and points at phone.rest.elnolin.tdfutilsmodule.StringUtils. I don't swap it for the imported commons-lang StringUtils. The module version is the one the sibling activities use, and its blank handling may differ from commons-lang. The other files in this migration make the same move. I keep the other elnolin.rest.phone imports (GlobalRender, SessionOutUtils, the widgets) for now. Each new class still needs a check that it has the same members and signatures the activity calls, such as BtnBar and SerializeToFlatByte.

The doc comment pins the behaviour a test should cover. A blank id scrolls to the top. An id found in itemMap selects that header's list position. An unknown id leaves the list where it is. Beyond that, the module must compile with the new dependencies.